The admin app has no way to look up clients. Staff need a "clients" entry on the main screen that opens a searchable client list. From the list they open a client's detail, with bookings, credit orders, packages and payments, and can dial the client's phone. This lets them handle client questions without leaving the app.

MainActivity's binding class wires a DebouncingOnClickListener onto each menu entry, such as tv_booking, tv_edit_password and tv_logout. Each one forwards to target.onClick, and unbind clears each listener and nulls the stored view. No entry exists for clients, so I am adding a tv_client view to the main layout and binding it the same way. That means a viewTvClient field, a findRequiredView lookup placed between booking and edit-password, and the matching clearing in unbind. MainActivity.onClick probably needs a case for R.id.tv_client that starts the new ClientListActivity. ClientListActivity, ClientDetailActivity, their layouts and bindings, and the manifest entries all have to exist as well.

Following the existing per-view listener pattern keeps unbind symmetric. The lookup is required, so a missing tv_client in the layout fails fast at bind time. A test should click tv_client from MainActivity and check that the client list launches. It should then check that the list loads, that search narrows it, that tapping a row opens the detail, and that tapping the phone starts an ACTION_DIAL intent.